ShareActivity still extends BaseActivity and calls the bottom sheet through unclear single-letter methods. Other activities now build on FlipboardActivity and its getScreenName() override. ShareActivity should match them and use readable listener-registration calls, so that it builds with the rest of the project and behaves consistently, with screen name "share" and the same sheet listeners.

Right now ShareActivity extends BaseActivity and reports its screen name through an overridden `screenName` property that returns "share". In onCreate it registers a BottomSheetListener on the sheet with an unclear call, `bottomSheet.a(...)`. In SheetShowRunnable it resets the peek translation, then registers a BottomSheetStateListener through another `a(...)` overload and shows the composer view. Sibling activities such as SectionActivity are moving to FlipboardActivity, where the screen name is an overridden `getScreenName()` function, and LogOutActivity, already on FlipboardActivity, is moving to that function. The new IntentShareActivity, SearchPhoneActivity and TabletTocActivity already follow that pattern, so ShareActivity has to move with them.

I'll switch the superclass and turn the property into `override fun getScreenName(): String = "share"`. The two listener registrations should call `addOnSheetDismissedListener` and `addOnSheetStateChangeListener`, which match the listener types being passed. I'm leaving `bottomSheet.a(composer.view)` alone because I'm not sure what the descriptive name is, and that call needs a separate look. I should also check the rest of the file for anything else that depended on BaseActivity. A test should confirm the screen name is still "share" and that the dismiss and state listeners still fire when the sheet closes or changes state.